The page-editor jobs test only checks the saved XML and never confirms that a saved catalog reopens correctly. I want it to also prove that a page with an empty group survives saving, closing and reopening with every group intact, so empty groups are not silently lost.

Right now the test adds groups, copies demoSys_upTime to the clipboard, and pastes it into both group 2 and group 3. It then checks the saved XML for the Ports and Vlans group tags. So every group ends up with content, and nothing checks what happens when the catalog is loaded again. An empty group is the likely weak spot when reading a page back, so the test should leave one group empty on purpose. I'll drop the second paste and leave a comment saying Vlans stays empty. I keep the existing tag assertions as they are.

Next I check that the saved .wct file references system-web.xml, so I know the page file is part of the catalog. Then I close the catalog through fileCloseCatalog, answer the file dialog with the .wct file in the workspace, and run fileOpen. Opening is asynchronous, so I poll until progressMonitorOpenCreated clears and getSite() is no longer null, then call TestApp.idle(). The assertion that matters is that app.currentPage reports 4 groups, which shows the empty group was reloaded too.